The shop detail test clicks a list row itself. It finds the row by community name with hand-rolled index arithmetic, and it does not wait for the list to load first, so it can be flaky. The house detail tests already have a helper that opens a row, but it only matches rows by photo count. Tests need to open a row by any condition, with the same waiting and header handling, so row-opening logic lives in one place.

Right now `open(Activity, int)` in HouseDetailActivityTest finds the `RefreshListView`. It turns the photo count into a string and waits until some row's `getMAP()` equals it. Then it walks the rows to the first match and clicks it, allowing for the pull-to-refresh header at position 0. Meanwhile ShopHouseDetailActivityTest repeats the click by hand. It maps rows to `getBUILD_NAME`, takes `indexOf("浦江花苑")`, clicks `i + 1`, and never waits. If the row isn't there yet, `indexOf` gives -1 and the test clicks the header instead.

I'll add an overload that takes a `Predicate<House>` and move the wait, search and click into it. The int version will call it with a predicate comparing `getMAP()`. The shop test then just passes a predicate on build name and drops its `Collectors`, `House` and `RefreshListView` imports. The predicate is written as `"浦江花苑".equals(...)` so a null build name can't throw. The wait ensures the search loop finds a match before it walks off the end. The shop test should still reach the community page and check the advisor greeting.